Adding or removing a favorite filter, or recording a used filter, does not reliably stick. Changes can seem to work while the app runs and then be gone after a restart. These lists should be saved every time they change, because users depend on their favorites being kept.

Right now `addFavoriteFilter`, `removeFavorite` and `addUsedFilter` take the set from `getFavoriteFilters()` or `getFiltersUsed()` and change it in place before writing it back. Those getters probably hand back the set straight from SharedPreferences' `getStringSet`, which must not be modified. Changing that instance also changes the cached value, so the write-back can look like no change and never reach disk. The fix is to copy the result into a fresh `LinkedHashSet` right after reading, so each method edits its own copy. A `LinkedHashSet` keeps the copy in the source set's iteration order. A null result stays null through `?.let`, so the existing null checks still skip the work as before.

I could make the getters return copies instead. But other callers may only read the set, and copying at the three places that write is enough. I should still check for any other code in the project that changes these sets. A test should add a filter, then read it back through a new instance or after reloading the preferences, and confirm it is still there. It should do the same for removal, and confirm that a set read earlier is left unchanged.